In the payment-link screen's view model, a network call that gets no response at all posts nothing to its LiveData. Observers sit in Loading forever, with the spinner never clearing and no error shown. Such calls should end in an error state, so the UI can recover and tell the user.

Right now, in DBPaymentLinkViewModel, each call posts Loading and then checks the repository result for null. A non-null result is turned into Success or Error. A null result falls through silently. So productListLD, paymentLinkLD and paymentLinkUserTypeResponseLD never leave Loading when the repository hands back null. For productListLD and paymentLinkUserTypeResponseLD, a thrown exception is already caught and posted as an Error. I could throw on null and let that catch handle it, but the paymentLinkLD call probably has no such catch. The clearer fix is an else branch on the null check that posts Resource.Error with code 0 and "something went wrong". Code 0 already means there was no HTTP status.

The same fix belongs in the other view models that behave the same way, the bounce-back, self-learning and lead-report ones, so the convention stays the same everywhere. Their comments that say a null response leaves observers in Loading have to change to match. Observers that only hide the progress on Error may also need to show it, and those still need a look. A test should fake the repository returning null for each call. It should assert that each LiveData goes Loading, then Error with code 0 and that message, and that msgLD is not posted.